The Javadoc in the RMI file-transfer code is written in Polish. That covers the file transfer class, the remote input and output streams, the loopback socket factory and the RMI services setup. The rest of the project is documented in English, so maintainers who do not read Polish cannot easily follow what these classes promise. Examples are when getInputStream throws, what deleteFile returns, and when a written file reaches the index. The comments should be in English and say exactly what they say now, with no change to behaviour.

Every comment in FileTransferRMI is in Polish. The class comment says the class transfers files of the node's target folder over RMI, reading and writing through FileInputStreamRMI and FileOutputStreamRMI. It also says a written file is entered in FileIndex with the node name, folder, size and MD5 sum. Other comments note that getInputStream throws FileNotFoundException when the file is missing. They say deleteFile removes the file from disk and from the index and returns whether it existed. They say indexFile records a new entry or updates an existing one, and that file() resolves a name directly inside the target folder. The sibling classes have the same problem: the stream classes, LoopbackSocketFactory, and the services class that explains the Spring exporter and the RmiProxyFactoryBean address.

I want a faithful translation, not a rewrite. Each English sentence should carry the same claims as the Polish, including the inline links and the {@value} references, so that nothing new is promised. It is tempting to reword or expand the docs while I am there, but then the comments could drift from what the code does. Facts like "exported in RMI from creation until closing" and "null at the end of the file" should stay exactly as precise as they are now. The code stays untouched. Only comment text changes, and the @throws and @return tags keep their positions.

Other files in the project may also have Polish comments. I should search for them so the whole RMI area ends up in one language. No test can check prose. What matters is that the build and the Javadoc generation still succeed, so the {@link} and {@value} targets must still resolve.